The track info callback no longer fits the activity it serves. It implements the old callback method name, writes to field names the activity no longer uses, and still tears down progress and error handling itself. It also never clears the finished lookup, so the activity may keep treating it as pending. Loading a track's info should clear that state and show the dialog with that track's details.

Today onInfoLoaded removes dialog 3 and dismisses another dialog. It copies the item title, the result's artist, album and year (or blanks them when the result is null), an empty shoutcast string and the item description into trackTitle and related fields. It then builds the dialog through createTrackInfoDialog, sets showingTrackInfo, cancels trackInfoErrorRunnable and shows dialog 2. The TrackInfoCallback interface method is probably now onTrackInfo, and the activity side is moving to trackInfo* field names. So the callback has to follow.

I will keep removeDialog(3), the null-result blanking and showDialog(2). I will drop the dismissDialog call, the explicit createTrackInfoDialog call and the error-runnable cancel. Dialog 2 is probably now built from the trackInfo* fields when it is shown, but I still need to check that the owner's dialog creation and any error path no longer depend on those calls. I will also clear owner.metadataTask and owner.pendingTrack so onDestroy and state saving don't treat a finished lookup as still running. A test should check that a null result gives blank artist, album and year, and that both references are null once dialog 2 is shown.